In the image preview click handler, a plain local variable is named `mContext`, which follows the member-field naming convention and misleads readers into thinking it is a field. It should carry an ordinary local name so the code reads honestly, with no change in behavior.

Today `ImagePreviewListener.onClick` casts the view to an `ImageView`, takes its context into a local named `mContext`, uses it to get the `LayoutInflater`, and later passes it to `AlertDialog.Builder`. The `m` prefix normally marks an instance field, so anyone reading the dialog-building code has to check that it is not class state. That is the whole problem. It is a naming issue only: the context is still fetched from `imgView` each time, and nothing else about the flow changes.

I'm renaming it to `context` and updating both uses, the inflater lookup and the builder. I'm not turning it into a real field, because the context comes from the clicked view on each call. The nearby search listener gets the same kind of cleanup, with clearer names for its split arrays. No test should need to change. Existing behavior, including the unguarded `movieView.movie.getTitle()` call, stays exactly as it is.